The OMA DRM session manager tracks its session state as bare integers. The background license task, its completion callbacks and the state-to-text helper all compare against or assign raw numbers for the error, opened and opened-with-keys states. A reader has to check the string helper to learn what each number means, and a mistyped number would still compile silently. I'd like those places to use the class's named state values so the code reads clearly and stays consistent with the rest of the DRM code. Behaviour, including logged state names and when key-loaded listeners fire, must not change.

Right now the license flow in this class writes `state = 4` when keys are present or were stored, `state = 0` on every failure path (abort response, empty response, `DrmTodayException`, `IOException`, generic exception), and the two places that end a fetch check `state == 4` before calling `fireLicenseKeysLoaded()`. `stateToString` maps 0, 3 and 4 to "Error", "Opened" and "Opened with keys". Nothing is wrong with the behaviour. The problem is that the meaning lives only in that switch, so every other use is a magic number that is easy to get wrong.

I'll replace those literals with `STATE_ERROR`, `STATE_OPENED` and `STATE_OPENED_WITH_KEYS`. I expect these are already declared on the class or on `DrmLicenseManager`, but I still need to confirm where they live and that their values are exactly 0, 3 and 4. If a value differs, this stops being a pure rename and would change which branch runs. They also have to be compile-time `static final int` constants, or the `case` labels in `stateToString` won't compile. I'm keeping the edit to these three states and to the places that use them. The `while (state == 2)` loop, the `return 1` on interruption, and `case 1`/`case 2` stay as they are for now. Widening the scope means checking that matching names exist for those values too, which is a separate step.

Nothing else should need to change, because the ints that are passed around and returned stay the same. For a test, I want to pin down that `stateToString` still returns the same text for each value. I also want to confirm that the keys-loaded listener fires after a successful license fetch and does not fire after a failure, so the swap from numbers to names provably leaves control flow unchanged.